The image upload helper classes for the secretary screen carry names that tie them to the secretary feature, even though uploading images and handling the submit result is generic work. Give them neutral names so they read as general upload helpers and can be shared.

Today MySecretaryActivity starts uploads in startImageUpload by building a SecretaryImageUploadThread with the activity and the image list, then starting it. After uploading, it calls secretaryApi.submitSecretary with the image object and a SecretaryImageSubmitCallback that holds the activity and the imageUrls. Both names describe generic work, an upload thread and an upload-result callback, yet they carry a feature prefix. That makes them look bound to this screen and discourages reuse. I am renaming the classes to ImageUploadThread and ImageUploadCallback rather than adding wrappers or copies, so there is one implementation under a neutral name and nothing duplicated.

The constructor arguments and call order stay as they are. Only the type names change, so behaviour should not. The class files have to be renamed with their declarations. Every other reference, including imports, probably still needs a look and an update so the build passes. Tests are mainly a compile check, plus confirming that an upload still reaches submitSecretary with the same image URLs.